In the light scenario setup screen (mode 2), saving a light's row can store values that belong to a different light. The check_radiogroupN_values methods write into shared fields (device_operation, color, dim_value) and only change a field when one of its buttons is checked. So if a light has, for example, no color selected, its saved row quietly takes whatever color the previously read light had. A group with nothing checked should produce an empty value for that light, not a value carried over from another light.

Each check_radiogroupN_values method, one per light from 1 to 6, reads that light's on/off, color and dim buttons into the fragment-wide fields device_operation, color and dim_value. These fields are shared by all lights, and the methods only assign a field inside an if/else-if chain over the checked buttons. When no button in a group is checked, nothing is assigned, and the field keeps whatever the last light (or the last read of this light) left there. That stale value then ends up in the Scene_Class row for this light. The Javadoc on the first method even documents this "changes only when checked" behaviour.

The simplest fix that matches how the fields are used is to reset all three fields to '\0' at the top of each method before the checks run. I would rather do that than add a trailing else branch to every chain, because one reset block per method covers all three groups the same way and is hard to get wrong across six near-identical methods. I also update the comment so it says an unchecked group is cleared. The same pattern probably exists in the fan and mode 1 fragments, so those need the same reset. Whatever later reads the saved rows and onCreateView's restore logic probably has to treat '\0' as "none selected" rather than as a real code. That still needs a check.

A test should pin this down: set light 1 fully and read it, then read light 2 with a group left unchecked. Light 2's field for that group must be '\0', not light 1's value. Checked groups must still give the same codes as before.